The pull-to-refresh listener on the order list, like those on other list screens, uses single-letter names whose meaning is unclear. Readers can't tell which callback handles pull-down and which handles pull-up without relying on comments. The callbacks should have descriptive names, and paging behaviour must not change.

The order list sets its mode to PULL_FROM_END and registers an anonymous PullToRefreshBase.d<ListView>. Its a() is empty and its b() calls loadOrders(true) to fetch the next page. The only hint about which direction each method serves is a nearby comment. The same pattern appears on the coupon, merchant detail, customer service and bank card screens, and in two fragments. So the problem is in the listener interface's naming, not in this screen.

I could wrap the interface in an app-side adapter with better names. That adds a layer and leaves the odd names in place underneath. Renaming the interface and its two methods in PullToRefreshBase is cleaner. But every anonymous implementation then fails to compile until it is updated, so every caller must move together. Here the only changes are the type and the method names. loadOrders(true) stays in the pull-up method, and the pull-down method stays empty. A check should confirm that pulling from the end still loads the next order page, and that the project builds with no remaining references to the old names.